In AccountDao_Impl, the static helper behind isAccountExist is named existsByFirstName, but its query checks tbl_account by nationalCode. The name misleads anyone reading or calling it. It should be renamed so it says it checks whether an account exists for a given national code.

The static helper currently named existsByFirstName takes accountNationalCode and a SQLiteConnection. It passes "SELECT EXISTS (SELECT 1 FROM tbl_account WHERE nationalCode = ?)" to isAccountExist$lambda$0. Nothing in it involves a first name. That looks like a copy-paste leftover, and it makes the isAccountExist override read as if it matched accounts by first name. I'm renaming the helper to accountExistsByNationalCode. That fits the parameter, the column and the DAO method it backs. I'm leaving the query, the parameter binding and the CoroutinesRoom.execute call with its true/false flags as they are, so behaviour stays the same.

The only caller in this file is the lambda in isAccountExist, and I update it with the rename. The method is public static, so I still need to search the project for any outside reference to existsByFirstName. A test should call isAccountExist with a national code that is present and one that is absent, and check it returns true and false.